The application object exposes a generic "storage" holder whose only job is to keep an order that arrived through a deep link until the order screen picks it up. Its name, accessor and "session" terminology suggest general-purpose persistence, which misleads anyone reading the call sites. Rename it so the class, the accessor on the app object and its query methods clearly describe a pending deep-link order. Behaviour must stay unchanged.

Today App creates a DataStorage in onCreate and hands it out through getStorage(). The class comment already says it holds an order that came from a deep link. It parses from/to coordinates and a service level, triggers address lookups, and keeps the results until release(). Callers are CreateOrderFragment (clearAddresses on submit), FindAddressByGpsRequest (setPickupAddress/setDestinationAddress), PassengerState.createTakeOrder (hasSavedOrder and the getters), and Act (handleDeepLink, release, hasSavedSession). Reading "getStorage().hasSavedSession()" in Act's code-26 branch suggests an auth session, when it really means "a deep link arrived". That is the confusion I want gone.

I'll rename the class to DeepLinkOrder, the field and accessor in App to deepLinkOrder and getDeepLinkOrder(), the internal session field to link, and hasSavedSession to hasDeepLink. I'll also update the debug log tag. I'm leaving hasSavedOrder and the address methods as they are, since they already read correctly. A compatibility alias for getStorage() isn't worth it: every caller is inside the app and gets updated together. No logic changes, including the construction with getBaseContext() and the null check before release(). A quick deep-link launch should still prefill pickup, drop-off and service level, and skip the side-menu toggle.